The transparent option card's content class is hard to read and maintain. It implements a raw two-argument function that takes a composer and a change mask. It calls the selection control through an unclear name (a_2.a) and fills it with positional nulls, a false and a zero mask. Its lifecycle parameter is typed with an unclear name (k_2). This class should read as ordinary Compose code, as the animated option card and the buttons section now do. Behaviour must stay the same: the control is on only while the mode is "transparent".

TransparentOptionLambda implements Function2<Composer?, Int, Unit>. Its invoke takes a composer and a changed mask. It computes whether modeState.value equals "transparent" and remembers a TransparencyListener keyed on the state holders but not on themeScope or modeState. It then calls a_2.a with the flag, the listener, null, false, null, the composer and 0. The comment already says that everything beyond the flag, the listener and the composer is a default. So the explicit composer plumbing and the trailing arguments are noise, not meaning.

I will drop the Function2 supertype and make invoke an @Composable operator fun with no parameters. The Compose compiler then threads the composer itself. The control call becomes Switch(selected, onClick), leaning on its defaults. The lifecycleOwner type becomes Lifecycle, and the Composer import gives way to Composable. The sibling AnimatedOptionLambda takes the same shape. I leave the remember keys alone, including the existing omission of themeScope and modeState, so listener caching behaves as before. I also keep the comment that documents that omission. I pass the TransparencyListener arguments positionally. Its parameter names probably do not match the names this class uses, and I still need to check its declaration to be sure the order lines up.

Anything that built this class and passed it where a Function2<Composer?, Int, Unit> was expected now needs a look, because it must call the composable operator instead. A test should pin down two things. The Switch is checked exactly when modeState is "transparent". Clicking it fires the remembered listener, and the listener stays the same instance across recompositions while the keys stay unchanged.